The order-cancel test in the order list can pass even when the confirm button of the cancel dialog is unreadable, drawn white on the white dialog. The test also bypasses the real rows and real touches. It should drive the list the way a user does and fail if the 确定 button is not visibly coloured.

Right now the test builds a fresh row by calling the adapter's getView(0, null, list), calls performClick on the order_application_item inside it, then calls performClick on the dialog's positive button. A row made that way is not the one on screen, so it can act differently from what the user sees. Nothing checks how the dialog looks, so a confirm button whose text is white against the white background would still pass. I want the test to use the row the ListView actually shows, via list.getChildAt(0), and to reach both controls through the shared tap helper from CartTestSupport. The detail tests are moving to that helper as well, so the suites stay consistent.

Before tapping 确定, I read the positive Button's getCurrentTextColor and assert it is not Color.WHITE. This is a narrow check. It catches the white-on-white case without tying the test to one theme colour, so restyling the dialog won't break it. After the tap, the test still waits for the list to empty and checks for the "订单取消成功！" toast.